Trace calls across the transmission control timer tasks and rules pass raw byte literals such as 1, 8, 32 and 64 as trace levels. Readers cannot tell what level each trace fires at, and the values can drift. Calls should use the named trace level constants, with no change to runtime behaviour.

In ReconnectionIntervalTimerTask, the constructor traces message 17084 at (byte) 1. run() traces 17085 at (byte) 8, and schedule() traces 17086 at (byte) 8. The same literal pattern recurs in the other timer tasks, in ConnectTimeConnectionRule and in RulesEngineImpl. I want every call site to read as a level name, so I map 1 to Trace.MIN, 8 to Trace.LVL3, 32 to Trace.LVL5 and 64 to Trace.MAX. This assumes those constants hold exactly those byte values; I still need to confirm that in Trace, because any mismatch would quietly change which messages are emitted. RulesEngineImpl guards the state.toString() trace with a check against 0x40. That check has to keep matching whatever Trace.MAX resolves to.

While I am in these files, the bare -1 sentinels in ConnectionDurationTimerTask and IdleTimeoutTimerTask get the same treatment. They become Constants.CONNECTION_DURATION_NONE and Constants.IDLE_TIMEOUT_NEVER, which probably need adding to Constants with value -1. Tests should check that each constant keeps its numeric value, and that the trace levels and the "never schedule" paths behave as before.